In the after-sale order details screen, the thin divider drawn between goods names in the goods list does not show up as a proper one-line separator. The divider should appear as a consistent, thin horizontal line between items so the list reads cleanly.

When building the goods list, each item gets a plain View used as a divider, with a background colour of default_page_color2. It is added to llGoodsList with LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. A bare View has no content to wrap, so its measured height is probably zero or otherwise not a fixed thin line. That is why the separator does not render as intended. The fix is to give the divider an explicit height of 1 instead of WRAP_CONTENT. Width stays MATCH_PARENT, the colour stays the same, and topMargin stays at 1.

Like the margin, this height is in pixels, not dp. The existing comment already notes that the 1-pixel margin looks smaller on denser screens, and the line will too. A dp-converted height would look more uniform across densities, but I'm keeping the minimal, one-pixel hairline that matches the existing margin. A check should confirm that each divider is measured at exactly 1 pixel tall and spans the full width of llGoodsList.